In the category update/delete screen, every place that recovers from a refused request does so in two steps. It assigns a fresh TokenAccess to a throwaway local called `object` and then calls getToken on it. This happens in the denial branches of the response handlers and in the AuthFailureError branches of the Volley error listeners. The local is never used again, and the name `object` reads poorly. I want these call sites tidied up while keeping behaviour exactly the same. The token refresh, the preference reload and the single retry must all work as they do today.

Today each token-recovery branch in this activity does the same thing. It creates `TokenAccess object = new TokenAccess();` and then calls `object.getToken(mContext, st_token, new Runnable() { ... })`. The Runnable re-reads the "TokenAccessPref" shared preferences and re-sends the request. These branches run when the response message contains "Authorization has been denied for this request." or when the Volley error string contains "com.android.volley.AuthFailureError". The pattern appears six times: in the list fetch, in the path that ends by opening AddMilkOptionsActivity, and in the update call, each with a response-side and an error-side variant.

The local variable adds nothing. It is never read after getToken, it only exists in that block, and its name is a generic `object` that tells a reader nothing. This is a readability problem, not a bug. It is still worth fixing, because these blocks are nested deep inside anonymous listeners, and dropping a line from each makes them easier to scan.

The smallest faithful fix is to call getToken directly on the new instance, as `new TokenAccess().getToken(...)`. That keeps the same constructor call and the same arguments, and passes the same Runnable body. I am not changing when a TokenAccess is created either. A shared field, or one helper method for all six sites, would be a bigger refactor. A field would also change object lifetime, which could matter if TokenAccess holds state between calls; I would need to check the class before doing that. Renaming the local to something meaningful was another option, but with a single use an inline expression is clearer than any name. The retry Runnables stay exactly as they are, so the rule that a token refused a second time is not retried again is untouched.

Edge cases are few, because evaluation order does not change. The instance is still constructed right before getToken, and mContext and st_token are read at the same moment. I need to make sure no other code in these blocks referred to `object`. As far as I can tell from each branch, the local is used only on the following line. Since it is scoped to the block, a leftover reference would fail to compile rather than misbehave. No other file needs to change.

A test should confirm that behaviour is unchanged. A denied or AuthFailureError response should trigger one getToken call, then a preference reload and one resend of the original request. A second refusal should not trigger another round. A mocked Volley queue, with a stubbed TokenAccess if it can be injected, would cover one branch from each of the three request paths.